On the personal information screen, backing out of the camera or the crop screen without finishing still runs the code that handles a finished photo. That code tries to read back a photo or a cropped bitmap that was never produced. Cancelling either screen should leave the avatar alone and upload nothing.

Separately, after an avatar upload the avatar is reloaded from the server but shows in an alpha-only bitmap format, so its colours are lost. It should show in full colour.

Right now onActivityResult in PersonalMessageActivity branches only on requestCode. For the camera (1) it checks hasSdcard and then reads back the file that was passed as EXTRA_OUTPUT, sending it to crop. For crop (3) it pulls the bitmap from the "data" extra and uploads it. When the user cancels either screen, both branches still run: the camera branch crops a file that may not exist, and the crop branch works on an empty result. The fix is to require resultCode == RESULT_OK on both branches, so a cancel does nothing. I'm leaving the gallery branch (2) as it is because it already skips a null data intent. I'm updating the leading comment to say that a cancelled camera or crop screen does nothing.

The second problem is in the reload after a successful upload. Picasso loads the avatar with Bitmap.Config.ALPHA_8, which keeps only alpha, so the avatar loses its colour. RGB_565 keeps colour at low memory, so I'm switching to it; ARGB_8888 would also work but is heavier for an opaque avatar. The test for the reload should assert that the shown bitmap's config is RGB_565, alongside the existing width and red-pixel checks. The cancel handling could be pinned down by delivering a RESULT_CANCELED result for requests 1 and 3 and checking that nothing is cropped or uploaded.